The saved-images grid on the home screen is only checked for having one entry. Nothing confirms that the saved file's picture actually loads into the cell; the cell could still be showing its placeholder. The test should fail unless the real image appears.

The home-screen test currently taps the learn button and opens the saved-image grid. It asserts that the adapter holds one item, then opens the last cell and checks that its name starts with "quote-sun.png". Item count and file name can both be right while the cell still shows only its placeholder. That placeholder is a colour, so its drawable has no intrinsic size. That gives me a clean signal: once the cell's ImageView drawable reports an intrinsic width above zero, the real bitmap has loaded.

Loading is asynchronous, so a single assertion could race the decode. I use the existing await helper and wait until the grid has exactly one child and the first child's drawable width is positive. I cast the child to ImageView, which assumes the grid cell's root view is the image. That probably holds, but the item layout still needs a check. The existing openLast assertion stays as it is.